The event that carries goods edits back to the edit screen has its two lists named the wrong way round. Specs with prices travel in the list called "attr", and attribute names travel in the one called "spec". Each list's name should match what it carries, so the code is not misread and data is not routed into the wrong list.

Today GuigeUpdateActivity builds GoodSpecAttrBean specs with name and price and adds them, together with mList, to event.mListAttr. ShuxingUpdateActivity puts attribute names into event.mListSpec. The event's own comments say the reverse: the list documented as "specs, from GuigeUpdateActivity" is mListAttr. GoodUpdateActivity fills specList from mListAttr when isUpdateSpec is set. Data currently lands in the right place, but only because every sender and receiver agrees on the swapped names. The next person who touches this is likely to get it wrong.

I'll keep the fields and comments, swap the names in the event class, and update every use. The spec screen writes to mListSpec, the attribute screen writes to mListAttr, and the isUpdateSpec branch reads mListSpec. Renaming only the senders or only the receiver would break the routing, so all three files have to change together. The isUpdateAttr/isDeleteAttr branch probably reads the attribute list, and it still needs a look so it reads mListAttr. A test should pin down that a spec update fills specList with the priced specs and that an attribute update never feeds into specList.